In `bindPrice`, the parameter and local variable are still named `itineraryV2` and `pricingOptionV2`, but their types are `ItineraryV3` and `PricingOptionV3`. The names look like leftovers from an earlier API version. Anyone reading or changing the price-binding code has to stop and work out whether V2 or V3 objects are involved. Please rename them so they match the V3 types they hold. The rendered price text, agent names, facilitated flag and sponsored handling must stay exactly as they are.

`bindPrice` takes a `TextView` and an `ItineraryV3`. If the itinerary has pricing options, it picks the sponsored pricing option when `isSponsored()` is true, and otherwise the first entry in `getPricingOptions()`. It then counts all options, builds the agent names with the comma from `commaProvider5`, formats the price through `priceFormatter`, reads `isFacilitated()`, and passes all of that, plus the sponsored flag, to `bindPriceText`. An empty list falls through to `bindPriceText` with zero options, blank strings, false for facilitated, and the itinerary's sponsored flag. None of that behaviour is wrong. The only problem is that the names `itineraryV2` and `pricingOptionV2` say V2 while the declared types say V3, which misleads readers.

I'll rename only the parameter and the local to `itineraryV3` and `pricingOptionV3`. Both are local to this method, so no caller or override depends on them, and nothing else in the class needs to change. I'm leaving `commaProvider5` alone, even though its suffix is also unclear. It is a field with a wider scope, and renaming it belongs in a separate change.

A pure rename shouldn't need new tests, but the existing tests should still pin down the three branches: a sponsored itinerary uses the sponsored option while the option count still includes every option; a non-sponsored itinerary uses the first option; and an empty list gives the check-price state with blank agent and price text.